Calling join() on the thread pool when all submitted work has already finished blocks forever. It should return at once if the pool is idle, and otherwise return only once every queued task has been picked up and all workers are idle again. Repeated joins must work.

Right now join() bumps fJoiners and makes one bare wait(), so it relies on a notification arriving later. If every worker is already idle and the queue is empty, nothing notifies, and a second join after a completed batch hangs. A single wait() also returns on any notify or a spurious wakeup, without re-checking whether the work is done. I want a condition loop: wait while fIdleThreads < fPoolSize or there is still queued work. Idle threads alone are not enough. Right after execute() enqueues a task, every worker can still count as idle because none has dequeued it yet.

I will track pending work with a counter, fPendingTasks, rather than asking fPool for its size. The counter lives under the ThreadPool monitor, next to fIdleThreads. I increment it after fPool.enqueue and decrement it in the same synchronized block where a worker decrements fIdleThreads after dequeue. I still need to check that execute() runs under that monitor so the increment is guarded. I should also confirm that workers notify the pool when they become idle and joiners are waiting, because the loop depends on that notification. The test should call join a second time on an idle pool and expect it to return within the time limit.